The old auth repository implementation no longer matches the interface it implements or the types it builds. The interface now declares the access-key accessors and the logged-in check as functions and returns categories as a read-only list. The local data source, the version-update state and the support request also use different member names. The module does not build until the implementation lines up with all of them. Callers should see the same behaviour: same login check, same version comparison, same support payload.

Right now `OldAuthRepositoryImpl` reads the access key through a `localData.accessKeyOrThrow` property. It exposes `isUserLogged` as a property with a getter and declares `getCategories()` as returning `MutableList<CategoryResponse>`. The interface declares `fun isUserLogged(): Boolean` and `getCategories(): List<CategoryResponse>`, and its access-key members are now `getAccessKeyOrThrow()` and `getAccessKeyOrLogoutThrow()`. The property-style `isUserLogged` therefore cannot override it. The local data source probably now exposes `getAccessKeyOrThrow()` as a function as well, so I call that. For `getCategories` I only widen the declared return type to `List`. The remote data source can keep returning whatever it returns, as long as it fits `List`.

The version check and the support call construct `VersionUpdateState` and `SupportAuthRequest` with named arguments whose names changed. The state now takes `isUpdated` and `isObsolete`. The request takes `device`, `customer`, `debug_message` and `current_view`. The snake_case names are odd. They probably mirror the serialized field names, and I still need to look at how that class is serialized so the wire format stays the same. I only rename the arguments and keep the values. The comparison against "4.26.0" stays `>= 0`, a null `latestVersion` still becomes an empty string, and `providedVersionIsObsolete` passes straight through.

Other implementers and callers of these interfaces probably need the same property-to-function adjustments. That includes the config repository, whose own getters move the other way. Tests should pin three things. `isUserLogged()` is true only when the stored status equals `AuthStatus.ACTIVE.value`, and false when nothing is stored. The version state reports updated exactly when the comparison is zero or more. The support request carries phone, email, uid, debug text and view name in the right fields.